When zooming the chronology view quickly, a slow background load for an older zoom level can finish last and overwrite the layout for the level the user actually picked. Also, a pinch scale of exactly 5 does not map to the deepest level. Only the current level's data should be shown, and a scale of 5 should select the deepest level.

Right now loadLevelsData starts an AsyncTask on a new cached thread pool for every call. onPostExecute unconditionally calls createView(result) and then dismisses the waiting dialog. Several tasks can be in flight after a quick zoom, and their completion order isn't guaranteed, so whichever finishes last wins, even if its level is stale. The simplest fix is to compare the captured level with currentLevel when the result arrives and rebuild only on a match. I still always dismiss the dialog. Cancelling earlier tasks would also work, but it needs task bookkeeping, and a cancelled task's onPostExecute doesn't run, which would leave the dialog handling to sort out. The check is cheap and enough. The doc comment should say that the rebuild depends on the level still being current.

Separately, the scale chain has a gap. After the scale >= 4 && scale < 5 branch, the last condition is scale > 5, so exactly 5 matches nothing. Changing it to >= 5 clamps scale to 5 and sets tempLevel 3. Tests should pin down that scale 5.0 gives level 3, and that a result for an outdated level leaves the view alone but still dismisses the dialog.